The concrete settings manager class is named SettingsManager2, which tells readers nothing about its role and reads like a leftover duplicate. Callers that cast SettingsManager.getInstance() to read typed setting values should refer to it by a clear name marking it as the implementation.

Right now ShareLocationSetting.getValue reads CHATBOT_SHARE_MY_LOCATION by casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue. It uses that value only as the fallback for the stored "chatbot_share_my_location" boolean. The same cast appears in many other places: SettingsValidator, PostCallSetting, ShowCallerIdSetting, the quick-share toggles, the theme manager and others. The class is being renamed to SettingsManagerImpl, so every import and cast of SettingsManager2 has to move to the new name in the same change, or the build breaks. This file needs two edits: the import and the cast.

I am keeping the cast instead of moving getSettingValue onto the SettingsManager interface. That would be a broader API change, and this rename should be purely mechanical. The preference-first, default-second logic stays exactly as it is. A compile across the whole project is the real check, though I should also search for any remaining SettingsManager2 references, including string or reflective uses. A test should confirm that a stored preference still overrides the manager's default here.